On the movie edit screen, two pieces of deferred UI work are posted as inline lambdas: the delayed cleanup after closing and the view refresh after a video reload. The existing MovieEditRunnable dispatcher is meant to do this work, but it calls activity entry points that probably no longer match the activity. These should agree so the screen behaves the same and the code builds consistently.

Right now `closeActivity` posts a lambda to the main looper with a 500 ms delay. The lambda calls the private `finishMovieEdit`, which resets undo/redo and re-enables the top bar end button. The reload path rebuilds the list on the caller's thread and then hands a lambda calling the private `runReloadVideoUiUpdate(this)` to `runOnUiThread`. MovieEditRunnable already switches on an action code. Action 0 and action 1 are the finish and reload cases, and any other value falls through to `DelayedBackFinishCoroutine.finishIfBackPressed`. Its 0 and 1 branches call static-looking members, `finishMovieEditOnUiThread` and `runReloadVideoUiUpdate`, on the activity class. Those probably don't match the private instance methods here.

I'll post `MovieEditRunnable(this, 0)` and `MovieEditRunnable(this, 1)` in place of the lambdas. I'll make both methods public so the Java runnable can call them on the activity it already holds, instead of adding static wrappers in a companion. The credit screen and the timeline fragment get the same treatment with their own runnables. The delay, the looper, the redundant `activity` parameter and the default branch all stay as they are. A test should check that `closeActivity` resets undo/redo and enables the end button only after the delay, and that the reload refresh still runs on the UI thread.